With the multi-condition alert engine on, which is the shipped setting, the client's Baseline window does not work. It cannot list the engine's baselines, and a baseline added there never reaches that engine's list. The window should list the engine's baselines and add new ones to it.

The multi-condition engine keeps its baselines in its own BaselineConfig class. The client's Baseline window reads and writes pac1.Bean.AlertEx.BaselineConfig through the BaselineDTO. Today the engine fills only arrbaselineConfig on AlertExRuleManageDTO, so the window gets nothing in the form it reads. On ADD_BASELINE_SETTING, the engine gets no baseline of its own type, and the add falls through to writeAlertBaselineInFile, which belongs to the threshold engine. I want two conversions on this class rather than teaching the window a second type. toClientBaselineConfig carries the id, name and trend. It sets lastNumDays to MovingBaselineData.WINDOW_DAYS, because the engine's moving baselines cover that span, and gives an empty special-day list. fromClientBaselineConfig keeps only the name and trend, because that is all the engine keeps from an add. The id and the client's day count are not carried over.

Other code has to change too. setArrbaselineConfig has to mirror the list into the BaselineDTO. The add handler has to convert the request and save the engine's own list as JSON. The engine should also put its alert setting on the DTO. A test on the shipped engine should check that "Default Baseline" is listed with trend "DEFAULT". It should also check that a baseline added with a name and trend then shows up in the engine's list.